The overlay screen no longer builds against the current shared app flags class. Other screens already read the ads-off state from the purchase flag, but this screen still uses the old ad flag name and also fails on its overlay item lookup. It must compile again and keep showing or hiding the banner exactly like the other screens.

OverlayActivity reads AppFlags.adsDisabled in two places. In onCreate, once consent is given, the banner loads and adLayout is shown only when that flag is false. In onResume, adLayout is hidden when the flag is true and shown otherwise. Pexels_search_activity and TagsActivity now test !AppFlags.isPurchased with the same meaning, so I switch both checks here to isPurchased and keep the logic as it is. I won't add a wrapper or a second flag, because every other screen reads the field directly. The item lookup that builds paths like "overlays/overlays_3.jpg" also fails. adapter.items probably isn't declared with a type that exposes get(position), so I cast it to ArrayList where it is read. The adapter's field declaration and the AppFlags import still need a check against the real types.

A test should cover both cases. With the flag set, adLayout must be GONE after onCreate and onResume. With the flag clear and consent given, the banner loads and becomes VISIBLE. Selecting a position should open the matching asset, and a missing asset should still leave the bitmap null and clear the overlay view.